The customer listing screen sometimes shows results that don't match its filters. The first search runs before the segment filter is loaded, so it ignores segments. The background search also reads the description text and the selected neighborhood directly from widgets while the query runs. The "load more" pagination adds rows to the adapter's list from a background thread. In addition, the neighborhood filter row can appear when the city code is an empty string rather than absent. The goal is consistent, thread-correct filtering and pagination on this screen.

In the screen's setup, `Pesquisar()` is called before `segmentos = obterFiltroSegmentos()`. The first `PesquisaTask` therefore runs with whatever `segmentos` holds at that moment, probably null, and the initial list ignores the segment filter. Two of the three DAO calls (`listarParaCadastrarRota`, `listar`) take `segmentos`, so the field has to be set before the search starts. I will move the assignment above `Pesquisar()`. Calling the filter earlier looks harmless, since it does not depend on the list components set up after the search, though `obterFiltroSegmentos` still needs a quick check to confirm that.

`PesquisaTask.onPreExecute` already copies `codCidade` and `codFilialUnidade` from the buttons on the UI thread. Its comment admits that the neighborhood is still read during the background query. `doInBackground` also calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` and `ObterBairroSelecionado()` off the main thread. Touching views from a worker thread is incorrect on Android. It also means that if the user types or changes the neighborhood while the query runs, one query can mix old and new values. I will add `descricaoParaPesquisar` and `bairro` fields, capture both in `onPreExecute` next to the others, and use the fields in all three branches. I will update the comment so it no longer describes the old behavior. I considered hopping to the UI thread from inside `doInBackground`, but snapshotting in `onPreExecute` is the pattern the class already uses and it is simpler.

In the pagination task, `listarMaisClientes` is called in the background and its result is immediately added with `lista.addAll(listaNova)`. That changes the list the adapter holds while the UI thread may be drawing it. The adapter is only told afterward in the post-execute step through `notifyDataSetChanged`, and a data change the adapter has not been notified of can make the list view throw. I will keep only the fetch in the background and do `lista.addAll(result)` in the post-execute handler, after the existing null/empty early return and just before `notifyDataSetChanged`. An empty page then leaves the list untouched, as it should. I need to confirm that `lista.size()` as the offset is still read before any concurrent append. Since appends now happen only on the UI thread after each fetch finishes, the offset is correct as long as two load-more tasks don't overlap. That is probably already guarded by the scroll handling, but it is worth checking.

`AjustaVisibilidadeCampoBairro` treats any non-null city code as "a city is selected". `PesquisaTask` builds `codCidade` as an empty string when nothing is chosen, so the code is probably often "" rather than null. In that case the neighborhood row would show with no city behind it. Switching to `!Util.isEmpty(...)` covers both null and empty. I am assuming `Util.isEmpty` accepts a String and handles null; I should verify that.

No other files need changes. The DAO signatures stay the same because only the source of the arguments moves.

Tests should check the following. The first search after opening the screen passes the loaded segments to the DAO. Editing the description or neighborhood while a search is running does not change that query's arguments. A load-more returning rows grows the list by exactly that count, with changes made on the main thread. A load-more returning an empty result leaves the list size unchanged. The neighborhood row is hidden when the city code is empty and shown only when a city is set and `ExibirFiltroBairro` is enabled.